The AirsCrm repository contract is loosely typed and out of step with its callers. Fetches return Result<Any>, and the observed flow emits Any?. The listen use case and the pass-payback flow need typed AirsCrm list data. They also need a way to reload recommendations that keeps the current seeds.

Right now AirsCrmRepository exposes fetchRecommendedContents and fetchAirsCrmCampaign, both returning Result<Any>. It also has observeAirsCrm, which returns Flow<Any?>, plus resetAirsCrm and clearAirsCache. ListenAirsCrmListUseCase declares its output as Flow<RecommendFeedItem.AirsCrmList> but just hands back observeAirsCrm(). That is a type mismatch, and every consumer would have to cast. I'm replacing the untyped calls with loadAirsCrmList, which takes serviceType, userId and seedContentsNo and returns nothing, so it only triggers a load. Results arrive through listenRecommendHomeAirsCrmList as Flow<RecommendFeedItem.AirsCrmList?>. A separate loadAirsCrmListWithKeepSeeds(serviceType) covers reloading without new seeds, and probably takes over from the campaign fetch.

The flow stays nullable, so the use case's output type becomes nullable too, and its override becomes execute. ParticipatePassPaybackUseCase still calls resetAirsCrm before loading, and it now calls loadAirsCrmList. The repository implementation and the other callers still need a look. Tests should check that the use case passes null emissions through unchanged. They should also check that the pass-payback use case resets before it loads.